The post detail test never checks the full-text page for a post. It should confirm that opening the text page for a seeded post shows that post's page body and its original text, hashtags and mentions included. Without this, regressions in that page's content go unnoticed.

The existing test in PostDetailActivityTest builds the detail screen and checks the transmit, praise and comment counts. The companion screen, PostTextPageActivity, is not exercised at all. I want to extend the same test so it also launches that activity with an Intent carrying PostDetailActivity.HOME_PAGER_POST_ID set to "p5". Reusing that extra key, instead of inventing a new one, matches how the detail screen is probably opened.

The content probably loads asynchronously from the test server, so I wait with the existing await/Condition helper until post_text_page_detail has non-empty text before asserting. Then I check the page body, "低盐从每一餐做起", and the old_text_post_text field, which holds the hashtag and @mention text. I compare trimmed strings so surrounding whitespace doesn't break the test. I still need to confirm that the seeded data for p5 really contains these strings.